PreferenceHelper's readers carry confusing names. The integer and boolean readers end in a stray "2" (getInt2, getBoolean2), and getDouble's parameters are called service_geo_locating_lat2 and lati, though they are really a preferences file name and a key. Callers can't tell what these do. I want plain, descriptive names with behaviour unchanged, so the helper reads clearly wherever it is used.

Today PreferenceHelper.getInt2 reads an int from the CONFIG_PREFERENCES file and returns 0 when the key is missing. getBoolean2 returns false in that case. getDouble takes a file name and a key but calls them service_geo_locating_lat2 and lati. The "2" suffix is unclear, since no unsuffixed getInt or getBoolean appears beside them, so dropping it costs nothing. I'll rename to getInt and getBoolean and call the getDouble parameters filename and key. Bodies, defaults and the MODE_MULTI_PROCESS access stay as they are.

Because this is a pure rename, every caller has to move with it. In this service that means the two interval reads, TIME_SEND_DRIVER_POS and DRIVER_STATE_AVAILABLE. Their fallbacks to 1 and 30 seconds for values at or below zero still hold, because a missing key still reads as 0. getBoolean2 has callers in ReportProblem, SecurityCode, LoginTask, SignUpTask, TXActivity, Dashboard, CurrentService and the tests, and any other call sites still need a search. Existing tests should compile against the new names and pass unchanged, which confirms the behaviour hasn't moved.